The small holder class that ErrReport uses for its flag store and for its notification id and visibility sources has a numbered, meaningless name. Someone reading the reporting code can't tell what these fields hold without opening the class. Give the class a name that describes its role, and update ErrReport so its fields and initialization read clearly. Behavior must not change.

ErrReport declares three static fields, flagStore, idSource and visibilitySource, all typed as ValueHolder4. During initialization each one is constructed with a mode byte: 0 for flagStore, 1 for idSource and 2 for visibilitySource. The class doc says it holds an optional int and falls back to a default chosen by the mode when nothing has been set. So the class is a mode-keyed value store, and the number in its name tells the reader nothing. The text fields next to these use NotificationText, which already reads well. That makes the odd name stand out even more.

I'm renaming the class itself to FlagStore, with its constructor and package location unchanged, and not adding a wrapper or alias. A wrapper would keep the useless name alive and give two types for one concept. In ErrReport I need to update the import, the three field declarations and the three constructor calls. The mode bytes stay exactly as they are, and so does the surrounding try/catch on ErrReport$NullPointerException. Any other code that references ValueHolder4 probably also needs updating, and I still need to search the project for it. There is no behavior to test beyond compilation. A test of initialization could confirm that each field is still built with its same mode value and still returns the same defaults when no value has been set.